The price-list database operations class checks verbosity with bare numbers: a debug level of 4 or more dumps flists and opcode traces, 2 or more prints progress messages. The XML export also passes a bare 0 as its conversion mode. Readers cannot tell what these numbers mean, and nothing ties them to the level definitions used elsewhere in the loader. If those definitions ever change, this class drifts silently. The checks should use the loader's existing named verbosity levels and the named conversion mode, with no change to what is printed at any level.

Today every diagnostic guard in this class compares `LoadPriceList.debugLevel` against a literal. There are two tiers. At `>= 4` it prints the flist being sent, with "Committing using PortalOp..." and "Return from PortalOp..." lines for both the ZONEMAP_COMMIT_ZONEMAP path (opcode 1001) and the PRICE_SET_PRICE_LIST path. The same tier prints the exception text in the EBufException handler and dumps the input flist in the delete path and in `doDelete`. At `>= 2` it calls `LoadPriceList.printMessage` for the "dboperation.commit", "dboperation.delete", "dboperation.purge" and "dboperation.retrieve" keys, and it walks retrieved objects to print their names. Separately, the XML writer is called with `writePriceListToXMLFile(fileName, 0)`, where 0 is an unexplained mode argument.

The problem is readability and consistency, not behaviour. The numbers carry meaning only for someone who already knows the loader's level scheme. Any change to that scheme would need a hunt through this file for stray 2s and 4s. The loader class is the natural owner of those levels, so I want this class to refer to them by name: `LoadPriceList.VERBOSE_ON` for the progress tier and `LoadPriceList.VERBOSE_DUMP` for the flist-dump tier. For the writer argument I want `NO_CONVERT`, referenced without qualification.

I am deliberately not touching any other code file. So those three names must already be in scope, and I need to confirm it before relying on them. The two verbose constants have to exist on `LoadPriceList` and be reachable from this class. `NO_CONVERT` has to resolve unqualified here, probably through an interface this class implements, a superclass, or a static import; that still needs a look. Above all, the values must match what they replace: `VERBOSE_ON` must be 2, `VERBOSE_DUMP` must be 4, and `NO_CONVERT` must be 0. If any differs, this becomes a behaviour change rather than a rename, so I will check the definitions rather than assume them.

I considered adding local constants in this class instead. That would recreate the drift problem in another form: a second set of definitions that can disagree with the loader's. Referencing the loader's constants keeps a single source of truth. I also thought about wrapping the checks in small helpers like an "isVerbose" method. That adds indirection for no real gain while the comparisons stay this simple, and it would change the shape of every call site. A straight substitution keeps the comparisons `>=` exactly as they are, so the thresholds stay inclusive.

Edge cases are mostly about exactness. Each `>= 2` must map to `VERBOSE_ON` and each `>= 4` to `VERBOSE_DUMP`, with no mix-ups. That matters most in `doDelete`, which has one of each back to back. The retrieve path has a comment saying "At debug level 2 and above"; it stays accurate if `VERBOSE_ON` is 2, so I can leave it. The unconditional "Deleting..." print and the `ie.printStackTrace()` call are not guarded, and I leave them alone.

A test should pin down output per level. At level 1 none of the guarded messages appear. At levels 2 and 3 the "dboperation.*" messages and retrieved names appear but no flist dumps or PortalOp trace lines. At level 4 and above both tiers appear. For the XML path, a test should confirm that the file written through this class is the same as before, meaning the writer still gets the no-conversion mode.